The class-feed adapter's favorite, complain, praise and delete-dynamic actions each post to a full endpoint address typed directly into the call. Other screens, such as the school feed, dynamic detail and homework detail, repeat the same paths, and the copies do not even agree on the base host. Switching environments or API versions means editing each literal by hand, and any one that is missed sends its requests to the wrong server. These actions should use the app's shared endpoint configuration, so that every screen hitting the same API agrees and the base address is set in one place.

In ClassFragmentAdapter, four request methods build a RequestParams with the token and action-specific values: pid and type for favorites, sourceId and type for complaints, type and praised for praise, and pid for delete. Each creates an HttpUtils with a 10 * 1000 timeout and POSTs to a hardcoded string ending in v30/dynamic/collection, v30/dynamic/complain, v30/global/praise or v30/dynamic/delete. The problem is duplication. SchoolFragmentAdapter, DynamicInfoActivity and HomeWorkDetailActivity carry the same paths as their own literals, and those literals already point at different hosts. The adapters will drift further apart unless they all read from one source.

I am moving the URLs into the existing cn.alrino.tggs.constant.Config class, which needs a new import here, and not into a private constant per adapter. A local constant would still leave one copy per screen. The other screens reference names like Config.ADD_FAVORITE, Config.COMPLAIN, Config.PRAISE and Config.DEL_DYNAMIC, so this adapter uses the same names and the same action always resolves to the same address. I still need to check that Config defines all four and that each one carries the right path: collection for favorites, complain, global/praise and dynamic/delete. Mixing up favorite and delete would still compile.

The parameters, HTTP method, timeout and callbacks stay exactly as they are. Only the URL argument changes. Because every call now routes through Config, the host it builds is the one that counts. Any screen that used to rely on a different host will now reach the configured one, which is the intended outcome but should be confirmed against the server. A useful test would record the URL each of the four actions sends to and assert that it equals the matching Config value. Ideally the school adapter and the detail activity would be checked the same way, so all screens agree on one endpoint per action.